When the search config is re-read, each connection entry builds a new Elasticsearch client and drops the old one without closing it, which leaks its threads and sockets. If a connection entry has a bad address, the half-built client still takes over and later calls fail. The fix should close replaced clients and keep the previous working client whenever building a new one fails.

Right now `init` assigns the static `client` directly from `new PreBuiltTransportClient(...)` before any address is added. This causes two problems. First, the earlier client is simply overwritten and never closed, so every re-init, or every extra conn element, leaves a transport client's resources behind. Second, if `InetAddress.getByName` throws for an address, the catch only logs the error. `client` already points at the new, partly configured instance, and the previous client is gone. Because the searcher now surfaces lost nodes as `IndexOperationException` instead of treating them as empty results, a broken client here has real consequences.

I will build each conn into a local `connClient`. Only after all of its addresses are added do I close the old `client` and swap in the new one. In the catch I close `connClient` if it was created, and `client` stays as it was. I prefer this over closing the old client up front, because closing first would leave nothing usable on failure. The last conn still wins. The jnlp handling is unchanged, so the javadoc needs an update to describe the close and keep-previous behaviour. Tests should check that re-running `Config.init` with a different port produces a fresh client, that restoring the config works again afterwards, and that a bad address leaves the earlier client working.